DrawConstants exposes the same composables under several alias names. Screen, ScrollScreen and responsiveScreen all forward to screenScaffold, and the input fields are split the same way. Callers pick among these names seemingly at random, so the same widget is hard to find and review. The aliases should collapse to one canonical name per widget, with every caller switched to it and rendering left unchanged.

In this file, the pot input calls DrawConstants.InputField and two screens call DrawConstants.ScrollScreen. ScrollScreen is a thin wrapper that forwards to screenScaffold with the same step, header, content, composer, changed and defaults, just as Screen does. I am dropping the ScrollScreen and responsiveScreen aliases and keeping Screen, so both call sites here need to move to Screen with the same arguments: 236 with a null header, and 250 with composeLambda. Each keeps its changed and defaults values (6, 2 and 6, 0) so the default-parameter handling does not shift.

For the input, other callers such as suffixField and amountField are being folded into editableField. I switch InputField to editableField and keep the packed changed mask unchanged. The comment above it says min's and validator's slots keep their positions, which only holds if editableField takes parameters in the same order as InputField. I still need to check that. A compile catches any stale alias. Beyond that, a screenshot or compose test of these two screens and the pot field should confirm the layout and input behaviour look the same as before.